The installment detail screen no longer builds its payment selector. The selector's named parameters have been renamed so that offline installment fields are clearly distinguished, and this call site still passes the old names. It needs updating so installment payments can start again with the same values.

In this fragment I call toPaymentSelector with the installment amount, the selected partner code, the contract number (or an empty string when it is null) and the selected payment term. I pass them as partnerCode, contractNo and paymentTermId. The extension now takes partnerCodeOffline, partnerTransactionCodeOffline and paymentTermOffline. It maps them into Offline.Installment as partnerCode, partnerTransactionCode and period. The old labels no longer match, so this call has to follow the new names.

I keep the values exactly as they are: the amount still falls back to 0L, and contractNo still falls back to "". The only thing that changes is which label each value goes to. Worth checking: the contract number now goes in as the partner transaction code, and that is the field the installment payload expects. The bank transfer and staff ref-input call sites are being moved to the same naming. A test should check that the built Installment payload carries the selected partner code, the contract number as partnerTransactionCode, and the payment term as period.